The contacts sync adapter does nothing when Android requests a sync, so the app's raw contacts are never rebuilt. Phone numbers and the app's call action therefore never show up in the system contacts. A system-triggered sync should refresh those contacts.

Right now onPerformSync in the inner sync adapter of ContactsSyncAdapterService has an empty body, and its doc comment says it performs no work. A sync that the system schedules for the account ends with nothing changed. The rebuild logic already lives in SyncAccountWorker. I won't do the contact writes inline in the adapter thread. Instead I'll enqueue a one-time request for that worker through WorkManager.getInstance(getContext()). That keeps one code path for rebuilding and lets WorkManager handle execution. The catch is that syncResult gets no stats, and the system sees the sync as finished right after enqueueing.

The writer side has to add a phone_v2 row and the app's custom call mimetype row whenever the user's phone is non-empty. The custom row needs to match res/xml/contacts.xml so the action opens ContactActivity. Repeated syncs can enqueue duplicate workers. That is probably harmless because the worker rebuilds everything, but I still need to confirm it. A test should check that onPerformSync enqueues SyncAccountWorker, and that a rebuilt contact carries both data rows only when a phone is present.